The video player has three problems. The first swipe on the right half changes volume from zero rather than from the device's current level, so the volume jumps when the gesture starts. If setting up the player fails partway, none of the on-screen controls respond. The loudness boost applied to playback is never released when the player is torn down, so the audio effect outlives the player. Volume swipes should step from the actual volume, controls should always work, and the effect should be released with the player.

Today the volume branch of the scroll gesture starts from volumeLevel, a field that begins at 0. The first swipe therefore computes its new level from zero instead of from what the music stream is actually at. The comment there even says so. I could seed volumeLevel once at startup, but the user can also change volume with the hardware keys between swipes. So I want to read audioManager.getStreamVolume(3) at the start of each step and count from that. A test should set STREAM_MUSIC to a known value, drag upward on the right half, and check that the stream ends a fixed number of steps above where it started, not at a small absolute value.

In onCreate, setupClickListeners() sits inside the same try as initPlayer(), and the catch swallows every Exception. Any exception during player setup silently leaves every button unwired. I'll move the listener setup after the try so it always runs. This probably means some listeners can now run against a player that was never fully built. Those handlers still need a look to make sure they cope with that.

The LoudnessEnhancer is created inline on the player's audio session and enabled, but nothing keeps a reference, so nothing can ever release it. I'll hold it in a nullable field and release it in the teardown path. The release goes after the existing try/catch around the player's own release, so a failure there doesn't skip it. It also comes before the player reference is cleared. The safe call covers the case where the enhancer was never created because setup failed before that point.